A Range header such as "bytes=-500", with nothing between "bytes=" and the dash, makes the media streamer fail: parsing the empty start number throws NumberFormatException. Such a request should not fail. It should stream from the start, with a range start of 0.

Today parseRangeStart only looks at a header keyed exactly "Range". It finds "bytes=" in the value and finds the dash by searching from the start of the whole value. When the dash comes at or after "bytes=", it parses the text between them. For "bytes=-500" that text is empty, so Long.parseLong throws instead of giving a start. The clean fix is to test for the exact empty case: when the dash sits right at bytesIndex plus the length of "bytes=", I set start to 0 and skip parsing. Catching NumberFormatException around the parse would also hide other bad values that should still show up, so I avoid that.

The new check must run before the existing `b >= bytesIndex` branch, because that branch would also match this case. "bytes=-" takes the same path. I also update the method comment to say the start stays 0 here. Tests should show that "bytes=-500" gives 0 and no longer throws, "bytes=500-999" and "bytes=500" still give 500, and a value without "bytes=" still gives 0.